TeacherReservePresenter casts its view to TeacherReserveConstract.View before every call, even though the presenter is already typed to that contract. The repeated casts add noise to the callbacks for loading teacher times and making reservations, and they hide type errors until runtime. The presenter should call the view directly, with no change in behaviour. MainActivity should be tidied the same way for its presenter.

Both subscription callbacks, the one that loads teacher time and the one that confirms a reservation, do the same thing. If the response message is exactly "success" they call showTeacherTime or showReserveSuccess. Otherwise they show the message. Either way they then call hideLoading. The error branch shows the throwable's message and also hides loading. Every one of these calls goes through a cast of the view field to TeacherReserveConstract.View. The class extends BasePresenter parameterised on the contract, so the cast suggests the field was once raw or typed to a base view. I will make the calls directly, which depends on BasePresenter declaring view with its generic type. That still needs a check, because if view is declared as a base interface, dropping the casts will not compile. MainActivity makes the matching cleanup, calling getWindowAd, saveChannel, saveActivation and saveUserOperation without casting to MainPresenter. That probably depends on BaseActivity typing presenter generically.

I am keeping behaviour exactly the same. The success rule, the message passthrough and the hideLoading call in every branch stay, and so do the existing null checks in MainActivity. No new test logic is needed. The key check is that the project compiles. An existing presenter test, if there is one, should still confirm that a non-"success" msg calls showMessage and that hideLoading runs on success, failure and error.